Setting a remote track as a ringtone or notification sound only works when that track has already been downloaded into the audio cache. If no downloaded file exists, the set-ringtone request just answers ERROR, even though the track's uri is perfectly reachable. Users should be able to set a remote track as their sound without first downloading it. It should come from the cached file when present, otherwise from its uri. ERROR should remain the answer only when the track cannot be read at all.

Today SetRingtoneService handles a non-asset item by building the cache path from AudioCacheMap().createPath(item.uri) and opening a FileInputStream on it. When that file is missing, the constructor throws, and the service answers ERROR. The ringtone test pins exactly that behaviour, and its name says "without one the answer is error". The fix belongs in the service. If the downloaded file exists, read it as before. If not, open a stream on new URL(item.uri). The name still comes from the downloaded file's name, so the registered entry is named the same either way.

I don't want to trigger a cache download first and then wait for it. That couples the service to the cache's async flow. A direct stream is simpler, and the file is just copied to shared storage anyway. The unreadable case, where the uri fails to connect or read, should still surface as ERROR. That is probably already handled by the same exception path that answers ERROR today, but I'll check it. The class comment needs to describe the new fallback.

In the test I keep the first step, select(3, 1) with no network, which must still give ERROR and leave no ringtone set. Then I start a local HttpServer that answers two bytes, 7 and 8. I point the default ProxySelector at it so the example host resolves there, and I restore the selector and stop the server in a finally block. After select(3, 2) I expect RINGTONE_SET, and the notification sound's content must read back exactly those two bytes. The test is renamed to match.